The photo grid misbehaves in three ways. Item sizes stay stuck at whatever the first measure produced, so a width change such as rotation or resizing leaves wrongly sized cells. A narrow width can yield a negative size. Calling addPhotos before the placeholder button exists can misplace photos. Changing the cross radius leaves the delete tap area at the old size. All of these should just work.

Right now onMeasure computes mItemSize only when it is 0 and caches it. Only setColumn and setItemSpan reset it, so a later measure with a different width keeps the stale size. The formula subtracts padding and (mColumn - 1) * mItemSpan from the width, so a small width or large span gives a negative result, which then goes into MeasureSpec.makeMeasureSpec. I'd rather recompute every measure than add width tracking to the cache. The arithmetic is trivial, and recomputing removes the whole reset protocol. I clamp with Math.max(0, ...). The reset code in setColumn and setItemSpan can probably stay, since it is now harmless, but it still needs a look.

addPhotos inserts photos just before the button so the button stays last. If mDefaultImageView is still null, that position logic probably has nothing to anchor on, so I call updatePlaceholder first when it is null. setCrossRadius currently only invalidates, so the hit areas for the delete cross keep the old radius. Calling updateTouchRanges before invalidate keeps them in sync. Tests should check that a 400-wide layout with no padding, 4 columns and span 10 gives 92, that re-measuring at a new width changes the size, that an undersized width gives 0, that addPhotos before any setup keeps the button last, and that taps match the new radius.